The client code that reads experiment flags and reports stream errors refers to the same concepts under several different type and member names. Some classes use one name for the experiment flag container and its default, others use another, and one tests a flag's kind through a field that others call differently. The stream error hooks are also reached through inconsistent names. The pool that caps buffer sizes should read its limit flag and report subscribe failures through the same shared types every other reader uses, so all call sites agree and compile together with no change in behaviour.

Today the pool reads the client config in two places. If no cached config exists, it subscribes a blocking observer to the config source. A NullPointerException is rethrown as is. Any other throwable goes through StreamExceptions.throwIfFatal, is passed to the plugin onError hook, and is then wrapped as the cause of a new NullPointerException. After that it takes clientConfig.experimentFlags, falls back to a default instance when that is null, and looks up flag 45795045L in its map. Only when the flag is present with valueCase 2 does it assign the value, cast to Long, to bufferSizeLimit. Both sites repeat this logic exactly.

The trouble is naming. This file uses FlagMap, FlagMap.defaultInstance, a values map and FlagValue, and reaches the hooks through StreamPlugins. Other readers of the same config, such as GetCartController, use ExperimentFlags, a flags map and a type field for the same data. I am settling every reader on one set of names: ExperimentConfig with DEFAULT_INSTANCE and a flags map, ExperimentFlag with valueCase and value, and ErrorReporter6 for subscribeHook and onError. The reporter's name is unclear to me, but it is what the other readers now share. Java has no type aliases, and subclass shims would break the casts out of the map, so a straight rename at every use is cleaner than bridging classes.

Nothing in the logic should move. The null fallback, the valueCase 2 check, the Long cast and the NPE wrapping all stay as they are. The subscribeHook local is read and never used, and I am keeping it that way. Every other reader needs the same edit: BufferSizeProvider with the same flag, CacheWriteMediaPushReceiver with its numBuffers and useAllocation flags, and GetCartController, where the type checks become valueCase. Any remaining files still need a look.

Tests should pin down four things. With no flag, bufferSizeLimit keeps its default. With valueCase 2, the Long value is used. With any other valueCase, the flag is ignored. With null experimentFlags, the default instance is used without error. A source whose subscribe throws a non-fatal exception should reach the error hook and surface as a NullPointerException carrying the original cause.